HotWordsFragment points at its resources with raw integer IDs such as 2131165441 and 2131886926. This covers the chip backgrounds, text colours, popup menu icons and titles, the quota toast, the selection-count string and the popup offset dimension. The numbers tell a reader nothing. They also break quietly whenever the resource table is regenerated and the IDs shift. Replace them with the named resource references the rest of the app uses, so that behaviour stays the same while the code becomes readable and stays correct across builds.

Right now HotWordsFragment hands literal integers to setBackgroundResource, ContextCompat.getColor, getString, getDimensionPixelSize and the PopupMenuItem iconRes field. Each literal is whatever value the generated resource table happened to give that resource at some point. These values are not stable: adding or removing a resource anywhere in the module can shift them. When that happens, a chip could get the wrong drawable, a menu the wrong title, or a lookup could fail with a missing-resource error at runtime, and nothing would flag it at compile time. A reader also can't tell what 2131034395 is without looking it up.

The fix is to import the module's R class and swap each literal for the symbolic reference it stands for. Going by how the literals are used: the checked chip background is hotwords_chip_checked_bg. The chip text colours are hotwords_text_primary and hotwords_text_secondary. The context menu uses the ic_edit and ic_delete icons with the hotword_menu_edit and hotword_menu_delete titles. The popup offset is hotwords_popup_offset. The quota toast uses hotwords_quota_full, the count label uses hotwords_selection_count, and the highlighted digits use hotwords_selection_count_number. The tab colours are hotwords_text_primary and hotwords_tab_selected. The same ID appears in several places. For example, 2131034395 is used for both the chip and the tab primary colour. So I want those to map to one name, not separate ones.

I could instead wrap the literals in named constants inside the fragment. That would help readability but would still freeze the numbers and leave the drift problem in place. Using R references is the only approach that tracks the real resource table. It also matches the other fragments and controllers in the package, which are getting the same treatment with R.layout, R.id, R.string and R.color. Every resource name I use has to exist in the module's resources. I need to check each one, including that hotwords_popup_offset is a dimen and the icons are drawables. A typo will fail the build, which is the safety net I want.

Behaviour should not change. The chip's unchecked branch still passes 0 to setBackgroundResource, which clears the background, so that stays a literal. The logic inside the tab colour expression stays as it is. When isStyleTab is true, tabHotwords gets the primary colour, and otherwise it gets the selected colour. tabStyles gets the opposite. I am only renaming IDs, so I am leaving that mapping alone rather than changing it here. The format arguments are unchanged: limit goes to the quota string and count goes to the selection string. So the span colouring in updateSelectionCount still finds the first occurrence of the count digits in the formatted text.

The import goes at the top of the file with the others. Since the other files in the package are converted the same way, I'll keep the style consistent: an explicit import of com.velriria.funaudio.cosyvoice.R and no fully qualified names inline.

For tests, a UI or Robolectric check should cover a few things. A checked chip should show the checked background and the primary text colour, and an unchecked one should have no background and the secondary colour. The context menu should list the edit and delete entries with the expected titles and icons. The selection-count text should format the count with the digits coloured. The quota toast should include the limit. The tab colours should flip when isStyleTab toggles. These tests check resource names instead of integers, so they keep passing after the resource table is regenerated.